Several fields in the game canvas have names that do not say what they hold. The array of scroll buffers is called `enemies`, the collected-coin counter is `lives2`, the help/sound menu canvas is `level`, and the static menu flag is `timer`. The same is true of the spawn point, boss, goal-line and view-geometry fields. Tests and readers who rely on these names get a wrong idea of what the code does. The wanted outcome is that the fields carry accurate names, and that the tests which read them by reflection keep passing.

GameCanvas holds its state in fields whose names do not match how they are used. `enemies` is an array of ScrollBuffer, and the camera test reads `scrollX` from its first element, so it is really the set of views. `lives2` starts at 0 next to `coinCount` and counts collected coins. `level` is a SoundMenuCanvas that is shown after the right soft key and then fire are pressed. `timer` is what SoundMenuCanvas sets back to 0 when leaving the menu. There is more. `anchorY` and `dragOffset` hold the spawn x and y, `hasGoal` marks the tree boss, and `paused` marks the hanging trigger's line. `columns`, `rows` and `animTimer` copy offsetX, offsetY and clipHeight.

I am renaming these fields in place: views, coinsCollected, menuCanvas, menuMode, spawnX, spawnY, hasBoss, goalLineShown, viewX, viewY, viewHeight. I am not changing what any of them does. The tests read fields by string name through reflection, so the compiler will not catch stale names. Every string in GameJobTest and MapTest has to move together with the field, or the tests fail at runtime with a missing-field error. GameJobTest touches "enemies", "lives2", "level" and "timer". MapTest touches the spawn, boss and goal-line names plus "lives2". The public static `timer` is also written from SoundMenuCanvas, along with a comment that mentions it, so both of those change too. Other callers of these public fields probably need a search as well.

The test assertions keep their values. After a new game there are 0 coins collected, and the menu mode is 1 after pressing the right soft key. The camera tolerance against the first view's scrollX stays as it is. Only the names change, and the tests should still pass with the same numbers.